Each product-screen test class in the view tests repeats the same setup. A StubServer field is started in a @Before method and stopped in an @After method. A private count(RecyclerView) helper is copied into each class. Other shared helpers sit in a view-package support class, or are borrowed from HomeActivityTest. This boilerplate is duplicated, and a class that forgets the teardown can leave a server running. The wanted outcome is that every screen test gets the stub server's lifecycle and common helpers from one shared place.

Right now AllProductsActivityTest keeps a StubServer field. It fills that field in setUp by calling ProductScreensTestSupport.startServer() and releases it in tearDown through stopServer. The test also defines its own private static count(RecyclerView), which returns 0 when there is no adapter and the item count otherwise. CollectionActivityTest has exactly the same setup, teardown and count. DealsTest reaches into HomeActivityTest for texts, and several tests call get(server, path). Every new screen test would copy all of this again, and a forgotten @After would leak a running server.

My plan is a single TestSupport class in the com.garrerex.jumkey package. Tests declare it as a public final @Rule field, so JUnit handles starting and stopping the server without any hand-written hooks. TestSupport will also expose static helpers: count, layout, rowTexts, waitFor, get, signIn and texts. Because the rule owns the server, get can drop its server argument. I prefer a rule to an abstract base class because it keeps each test's class hierarchy free, and it puts setup and teardown in one place where neither half can be forgotten.

The field can stay named server so that little else in each test has to change. ProductDetailsActivityTest still needs its @Before for signIn. That works because rule setup runs before @Before methods, so the server is already up when signIn is called. The existing assertions should keep passing unchanged. The key things to confirm are that the server runs for each test and is shut down after each one, including tests that fail. I should probably also look at the other screen tests and remove ProductScreensTestSupport once nothing uses it.